TaggedItemList no longer lines up with the renamed archive and ReportFieldFormat method names, so it fails to build alongside the rest of the serialization code. It needs to call the current names while reading and writing exactly the same bytes, so that saved reports still load.

TaggedItemList currently calls three old names. When writing the record-wrapped form, it calls writeXml on each ReportFieldFormat. When reading, it skips a 32-bit value with skipUInt32. When writing the plain field data, it calls writeBinary on each item. The archive interfaces now use load/store naming, as the other classes show with loadInt32, loadRecord, skipRestOfRecord and storeInt32. The item methods are probably now write and writeFields, but I still need to confirm that against ReportFieldFormat. I'll point each call at its current counterpart. I won't add a skip helper back to the reader interface, to keep that interface small.

The skip becomes a loadInt32 whose result is thrown away. This still uses up four bytes, and because the value is never used, it doesn't matter that it is read as signed. The read order of the int, then the enabled boolean, then the 16-bit count, and the write order with named stored after the items, both stay the same.

A round-trip test should cover lists that are named and unnamed, enabled and disabled, and hold several items. The output bytes should match what the old code produced.